Opening the play-meditation screen fails. When PlayMeditationFragment is injected, its use-case providers in the app component are never set up, so dependencies come back null or the app crashes. The fragment should receive working, fully wired dependencies like the other screens do.

Inside DaggerAppComponent, PlayMeditationFragmentSubcomponentImpl declares provider fields such as getAudioSoundCategoriesUseCaseProvider, getAudioPageUseCaseProvider and updateTemplateUseCaseProvider. It has an initialize2(PlayMeditationFragment) method that builds them from the component's bindMediaDataRepositoryProvider, but nothing I can find calls it. An instance built through the implicit constructor keeps every provider field null, so the first injection into the fragment dereferences a null provider.

My fix is to add a private constructor that takes the fragment and calls initialize2 right away. This matches the usual pattern where a subcomponent wires its providers once, at construction. I could instead call initialize2 lazily from the inject path, but that risks running it twice or reading the fields before they are set. I still need to check that whatever builds the subcomponent calls this constructor with the fragment, and that no other code relies on a no-argument constructor. A test should inject PlayMeditationFragment and assert that its use-case dependencies are non-null and can be used.